Several shared state fields on GameCanvas2 have names that do not match their purpose. The flag that controls the sound prompt is called `active`, and the flag that stops the message receiver is called `exiting`, which is misleading. Rename them and their uses so readers and tests can follow the flow.

In MainMenuScreen, the sound on/off dialog is shown when `GameCanvas2.active` is true. Afterwards `active` is cleared and `exiting` is set to true. `active` really means "ask the user about sound on first entry". `exiting` is the flag IncomingMessageReceiver polls in its `while` loop; it sleeps 100 ms per pass until the flag is set. So `exiting` means "the main menu has been shown", not that the app is quitting. I'm renaming them to `askSound` and `menuShown`. Behaviour stays the same: same initial values, same order of assignments, same check.

Nothing else is being restructured. The loop condition and the dialog logic stay as they are. This is part of a wider rename in GameCanvas2: countdown→targetScore, gameState→gameMode, won→winnable, rankText/statusText→rewardText/rewardCode, startMenu→startGame. Every reader changes with it, including PlayScreen, MessageHandler, the actions and the tests. The existing tests should pass unchanged apart from the field names. The sound prompt should still appear only on the first menu visit.